On the video details screen, a live or first video starts playing on its own as soon as its URL arrives, whatever network the phone is on. On mobile data that spends the user's allowance without asking. Playback should go through the same network check as other playback, asking first on mobile data. Also, returning to the screen should resume only if the video was actually playing before it was paused.

Right now, when the videos arrive in VideoDetailsActivity, the code takes the first video's URL into liveVideoUrl. If plVideoPlayerView is not already playing, it calls setVideoPath and start directly, which skips the network judgement. I want that spot to call playNetworkJudge instead, so connection type decides whether to play at once or prompt about mobile data. There is a second fault in onPause: it sets wasPlayingBeforePause to true every time the view exists, even when nothing was playing. If the user pauses, or declines the mobile-data prompt, the video could then resume on its own later. I'll read isPlaying() before calling pause(), because afterwards it would always be false.

The catch is the existing VideoDetailsActivityTest. It expects the detail screen to reach playback. Under Robolectric the active network is probably not Wi-Fi by default, so the new check could stop at a prompt. In the test I'll set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo before launching the activity. That pins down that on Wi-Fi the video still plays without asking. A separate test for the mobile-data prompt would be worth adding.